The Nojoom number selection screen's binding class looks up each of its views through `R.ViewIds`, which is not the usual resource id class and probably does not resolve, so the screen cannot be built or shown. The same pattern appears in several other binding classes, such as the gamification list item, top-up dialog list item and gamification rewards layout. Every binding should look up its views by their ordinary layout ids so that these screens bind correctly. The order of lookups and the error reported for a missing view should stay as they are.

In `FragmentNojoomNumberSelectionBinding`, the bind logic runs inside a labelled `missingId` block. Each view is found in turn with `ViewBindings.findChildViewById(rootView, id)`. The `id` local is set just before each lookup so that a null result breaks out of the block with the offending id still recorded. The views run from `btnProceedNojoom` through `circleView`, `contactView`, the image views, `llPreferredNumber`, `progressBar`, `rlTop`, `spinnerView` and the text views, ending at `typeNumberCircle`. Every one of those id assignments reads from `R.ViewIds`. Why that name is used is unclear. Android places view ids declared in layouts under the nested `id` class of `R`, so these references probably do not compile or do not point at the ids in the layout.

The cause is the qualifier, not the lookup logic. My fix is to point each assignment at `R.id` with the same field name: `R.id.btnProceedNojoom`, `R.id.circleView` and so on. I am not adding a mapping class or an alias called `ViewIds`. An alias would keep a second name for the same ids alive, and that name would have to be kept in step with every layout. Referring to the standard generated ids means any rename in a layout surfaces as a compile error right here.

The surrounding behaviour stays untouched. The lookups keep their order, so only the earliest missing view is still reported, and a second missing one appears only after the first is restored. Each found view is still assigned to a typed local such as `OoredooButton` or `CircleView`. A view of the wrong class under a given id still throws `ClassCastException` and does not take the missing-id path. Only the integer handed to `findChildViewById` changes, and if `R.ViewIds` did hold values at all, they could differ from the real ids. After this change, `id` holds the real resource id when the block breaks.

The same rewrite is needed in the sibling bindings: `GamificationListItemBinding`, `TopupDialogListItemBinding` and `GamificationRewardsLayoutNewBinding`. The first two of those also cast `rootView` to `RelativeLayout` for `llContainer` partway through, and that cast stays where it is. Other binding classes in the project probably use the same qualifier and still need a look. I also want to check each field name, including snake_case ones like `call_gamification_list` and `sliding_tabs`, against the actual layout XML, so that `R.id` really has a matching entry.

For tests, the main thing to pin down is that binding the real Nojoom number selection layout succeeds and every field is non-null. A second check would bind against a layout with one view removed, for example `progressBar`. The failure should name that id and not a different or bogus one, which confirms the recorded `id` is now the genuine resource id. A third check would put the wrong view class under an id and confirm it still produces a `ClassCastException`. That guards against an accidental change in the typed-lookup behaviour.